Some local names in DeviceInitializer say nothing about what they hold. In initPaths the external cache path from FileUtils.getStoragePath is held in `f`, and the stored env JSON being merged is held in `obj`. Readers have to trace each value back to find out what it is. They want descriptive names, matching the naming used in UserSessionStore, with behaviour left exactly as it is.

In initPaths, `f` holds whatever FileUtils.getStoragePath returns for the context. If that is non-null, cachePath becomes it plus a trailing "/". If it is null, cachePath falls back to storagePath. The env block reads KEY_ENV from PreferenceHelper, defaulting to "{}". It puts the channel under an empty key and the device id under AppConstants.udid, then writes the result back. Any exception is swallowed, so a failure writes nothing. Both pieces work. The problem is only that `f` and `obj` hide what they mean. I'm renaming `f` to externalCachePath, which describes its role as the source for cachePath, and `obj` to env, after the preference key it mirrors. UserSessionStore.saveEnv builds the same KEY_ENV object and is getting the same `env` name, so the two sites read alike.

This is a pure rename. The null check, the join with "/", the fallback to storagePath, the keys written, and the empty catch all stay as they are. I'm not touching the odd empty-string key or the silent catch, because changing either would change behaviour. No test should need updating. Any existing checks that cachePath equals storagePath when the storage path is null, and that KEY_ENV keeps earlier entries when merging, should still pass unchanged.